The form screen fragment has fallen behind the rest of the app. Other fragments such as the orders, meeting booking and web browser screens now share one naming for the host activity, the business session's theme and business id, the network check and the inner-screen enter/exit hooks. This fragment still uses the old names, so it no longer lines up with its base class and shared helpers and probably no longer builds. It should be brought onto the same shared API, keeping its behaviour: themed colours, the save flow, the offline toast and the inner-screen handling for layout type "1".

Today the fragment stores its host as `activity`, cast from the root view's context in `onCreateView`. It uses that field to build the `DatabaseHelper`, show the no-internet and communication-error toasts, and post `dispatchResponse` to the UI thread. Theme colours come from `DataManager.bizSession.getThemeData().get()` cast to `PTBizThemeObject`. The business comes from `getCurrentBiz()`, connectivity from `AppUtils.isOnline`, and the save button's text colour passes through `AppUtils.toTextColor`. On resume and pause, when not coming from the personal zone and the activity's `layoutType` is "1", it calls `onLayoutResumed` and `onLayoutPaused`.

The need comes from the shared layer moving on. The sibling fragments now assign `hostActivity` and `layoutInflater` and read the theme through `DataManager.bizSession.getThemeObject().getTarget()`. They check the network with `AppUtils.isNetworkAvailable`. This fragment still refers to the older names, which probably no longer exist on `BaseFragment`, the session or `AppUtils`. So the job is to point every reference at the current API and leave the logic alone.

I could add thin adapter methods on the base class or in `AppUtils` that keep the old names and forward to the new ones. That would spare this file, but it would keep two vocabularies alive, and the other fragments have already dropped the old one. Following them keeps the code base uniform. So `activity` becomes `hostActivity`, the theme lookups use `getThemeObject().getTarget()`, `getCurrentBiz()` becomes `getBizid()` in both the customer check and `CustomFormBuilder.saveForm`, both connectivity checks use `isNetworkAvailable`, and the layout hooks become `enterInnerScreen` and `exitInnerScreen`. The text-colour helper moves to `AppUtils.normalizeColor`. I still need to check that it returns the same kind of string that `Color.parseColor` accepts, as `toTextColor` did. If it returns something else, the save button's text colour will change or parsing will throw.

The edge cases stay as they are. The theme target is still cast to `PTBizThemeObject`, so a missing or differently typed theme fails just as before. `Color.parseColor` still throws on malformed colour strings. The save button's background must still be a `GradientDrawable`. The customer check still shows the sign-up prompt and restores clickability before returning. With no network, no field list is requested and only the toast appears. The `hostActivity` on which `runOnUiThread` is called has to be the same field set in `onCreateView`, so I should rename consistently and leave no stray local named `activity`.

Elsewhere, I should confirm that `BaseFragment` declares `hostActivity` and `layoutInflater` and provides `enterInnerScreen` and `exitInnerScreen`. I should also confirm that `bizSession` exposes `getBizid()` with a type that `CustomerApi.hasCustomerObject` and `CustomFormBuilder.saveForm` accept. Any other place in this file that still uses `activity`, `isOnline` or `getThemeData` needs the same treatment.

A test should pin down that the fragment builds and inflates with theme colours applied to the save layout, the button and the header and description texts. Saving without a customer object should show the sign-up prompt. An offline load should show the no-internet toast and make no field request. A successful server response should dispatch on the UI thread, and a failed one should show the communication-error toast. With layout type "1", resume and pause should call the inner-screen enter and exit hooks.